The PHP formatter's blocks still depend on the generic webcore template-language formatting builder. PHP markup and code formatting should be built on the XML template formatter infrastructure instead, so that PHP inside HTML/XML templates is formatted consistently. Every PHP block class, including the multiline string literal block, has to accept the XML template builder.

PhpMultilineStringLiteralBlock extends PhpBlock, and its constructor takes an AbstractTemplateLanguageFormattingModelBuilder, which it presumably passes up to the parent. PhpBlock is moving to the XML template formatter. Its constructor now takes an AbstractXmlTemplateFormattingModelBuilder plus an XmlFormattingPolicy and settings, and it extends the TemplateLanguageBlock from com.intellij.xml.template.formatter. Because of that, this subclass no longer compiles with the old builder type. The fix is to swap the import and the constructor parameter type to AbstractXmlTemplateFormattingModelBuilder. The rest of the constructor signature and the block's behaviour stay as they are. I could add an adapter for the old builder, but keeping both builder hierarchies alive would only duplicate the plumbing.

Other things need attention too. The PHP formatting model builder itself probably has to extend the XML template builder and create markup blocks through the new PhpXmlBlock. Any other PhpBlock subclasses or factories that still mention the webcore builder need to be updated. A formatter test should check that multiline heredoc and string literals inside mixed PHP/HTML files keep their content and indentation unchanged after reformatting.